In the past-periods list, a pull refresh and a next-page request share one reply path. Whether a reply replaces or extends the list is decided by whether the header is refreshing when the reply arrives. So a next-page reply that lands during a refresh can wipe the list, and the real refresh reply is then appended, leaving duplicates. A refresh that returns nothing also leaves old rows on screen behind the empty view, and an empty list can trigger paging. Refresh results should always replace the list and page results should always be appended, whatever the timing.

Today `TimeyCrowdFundListActivity` sends both kinds of request through the single `MyCrowedFunHandler`. `onRefreshBegin` asks `getProductLotterySectionList` for the first page with -1, and the scroll listener asks for further pages. In case 8 the handler cannot tell these replies apart, so it checks `activity.ptrFrame.isRefreshing()`. If the header is refreshing, it clears `mOldTimeCrowedFundInfos`, calls `refreshComplete()` and refills the list. Otherwise it appends. The scroll guard stops new paging during a refresh, but it cannot recall a page request that was already sent before the refresh began.

That gap causes the bug. Suppose a page request is in flight when the user pulls. Its reply arrives while the header is refreshing, so it is taken as the refresh reply. It clears the list, adds itself and ends the refresh. The real first-page reply then arrives with the header idle and is appended after it. The reply's meaning comes from the UI state at arrival time, when it should come from the request that produced it. The empty-refresh branch has a second problem: it clears the backing list and shows `mEmptyView`, but it never tells `mAdapter`. The RecyclerView keeps drawing rows the adapter no longer has, which can also upset its own bookkeeping. A third problem is in the scroll check. When the list is empty, `findLastCompletelyVisibleItemPosition()` gives -1, and `mOldTimeCrowedFundInfos.size()-1` is also -1. The equality holds, so paging fires on an empty list.

I'll give the handler a fixed role at construction time and keep two instances. `mHandler` is built with replacesList false and keeps serving page requests. A new `mRefreshHandler`, built with true, serves the refresh request. Case 8 then branches on that flag instead of `isRefreshing()`. I could instead tag each message with its kind, but that would mean changing what `HttpController` puts in the message, and that affects every caller. Two handler instances carry the origin without touching the transport. `MyCrowdFundActivity` and `CrowdFundFragment` take the same approach, so the screens stay consistent. The handler still holds the activity only weakly, and the second instance keeps that property.

I'll also add `notifyDataSetChanged()` to the empty-refresh branch. To the scroll guard I'll add `!mOldTimeCrowedFundInfos.isEmpty()`, next to the existing `isLoading`, `isLoadAll` and refresh checks, and update the comment to mention the -1 case. `onRefreshBegin` still resets `isLoadAll`. The append branch is otherwise untouched, but it is now reached only by page replies. I still need to check that `isLoading` is cleared on that path for every reply, errors included, because a refresh reply no longer passes through it.

A test should set up a page request that is pending when a refresh starts. Then it delivers the two replies in the problem order, page first and refresh second, and checks that the list ends up as exactly the refresh data with no duplicates and with the header no longer refreshing. A second case: a refresh returning an empty list shows the empty view, and the adapter reports no items. A third case: scrolling an empty list sends no page request. The shared test helpers that settle the main looper and count queued replies should make the delivery order controllable.